The settings screen looks finished but mostly does nothing. The language, default school and "my schools" cards and the privacy policy link respond to taps without opening anything. The push groups card never shows how many groups the device follows, and it opens the group list even when notifications are off instead of asking for permission first. I want every card to open its picker and save the choice. The push card should show the group count, or "not enabled" when notifications are off. The privacy link should open its page in the app. All of this needs tests that start from app launch.

Right now the settings fragment observes `viewModel.events` with an empty lambda. The second, third and fourth cards and the privacy link all go through the view model and end in an event that nothing handles. The first card calls `openPushGroupsDialog()` whatever the permission state is. The `selectedPushGroups` observer only invalidates the binding, so `pushGroupsCount` never gets a real count. On the view model side, the constructor takes only the application and a `settingsApi`, and nothing supplies languages, organizations or "my schools" to pick from. So the fix spans the fragment, the view model and a new web page screen that the privacy event can navigate to. This test file pins the finished behaviour from the user's side.

The sheet tests here already start from `MainActivity`, as the class comment says, and they have the helpers I need: `open()`, `sheetIn`, `tapRow`, `waitFor`, and a fake `SchoolBackend`. I'll put the settings tests in the same class rather than a separate fragment-scenario test. That reuses those helpers and drives the screen the way a user reaches it, by navigating to `settings_nav_graph` and finding the fragment in the nav host's child fragment manager. An `openSettings` helper seeds two groups, Athletics and Band, under school 7. It subscribes device 42 to the given set, defaulting to group 1, and waits until `pushGroups` holds both groups so the tests never race the initial load. A small `pick` extension taps a row, presses continue and idles the main looper a few times, so each selection lands before I assert on it.

The first test checks the version line and the "1 group" count. It then opens the groups sheet from `cardFirst`, adds Band and waits for "2 groups". It also checks that the backend's subscriptions for 42 become {1, 2}, since the count changing on screen alone would not prove the save happened. The save is asynchronous, which is why I wait rather than assert straight away.

The trickiest case is notifications being disabled at the system level while `POST_NOTIFICATIONS` is already granted. `pushPermission` should then be false, so the count text becomes `not_enabled` instead of a plural. Tapping the card should go through `permissionsManager.requestNotifications`. With the permission already held, that request should come straight back and open the groups sheet. I'll assert that the sheet lists Athletics and Band. I need to confirm in the permissions manager that a granted request really leads to `openPushGroupsDialog`, because this test depends on that.

The third test walks the remaining cards in order. Picking row 1 of the language sheet should show "Español" and store "es" under `default_language` in the preferences. That is why the view model exposes `preferences`, and the language list comes from the two string arrays. Picking the first school should show "Georgetown High" and set the activity's `classLibrary.selectedSchool` to id 7. "My schools" starts with the default `my_schools_title` text and changes to the picked school's name. All the sheets are shown on `parentFragmentManager`, so `sheetIn` must look there.

Finally, the privacy link should navigate to a `WebViewFragment`. That fragment reads "title" and "url" arguments and loads the url into `R.id.web_view`. I'll wait for it to become the current screen, then compare the shadow web view's `lastLoadedUrl` with `privacy_policy_url`. That checks the right page was requested without any network access.